Several fragments carry needless noise. They assign the inflated view to a temporary variable that is returned at once, and they cast the result of getParcelable even though it is already generic. The linter flags these, and the cleanup should leave behaviour unchanged. This matters for readability and a quiet lint report.

In SearchFragment, onCreateView inflates R.layout.search_view into a local, vw, and returns it after a blank line. The local serves no purpose. In the setup that reads arguments, origin is assigned from getArguments().getParcelable("location") with an explicit (Location) cast. getParcelable is a generic method whose return type is inferred from the assignment target, so the cast is redundant. I'll return the inflate call directly and drop the cast. Nothing else changes: the keyword lookup stays, and so do the null check on getArguments() and the progress dialog setup.

The same two patterns recur in other classes. SearchActivity's origin and ActivityHostFragment's two Bitmap parcelables have the same cast, and RatingActivity and FindRideMockup have the same throwaway local in onCreateView. I'll clean them all together so the lint warnings go away as a set. This is pure refactoring with no new behaviour to test. A quick run to confirm the search view still inflates and receives its location and keyword is enough.